The push-handling classes log through `Logger2` from `com.vivo.push.util`, while the intent is for the codebase to use one logging utility, `com.vivo.push.util.Logger`. Having two logger names in play makes it unclear which one is the real entry point and keeps the codebase inconsistent. The inside-notification command handler and its sibling handlers should log through `Logger`, with the same levels, tags, context arguments and messages they use now. Notification handling, reporting and scheduling must behave exactly as before.

In `InsideNotificationCommandHandler` every log statement goes through `Logger2`: an info when the command is null, a debug with the package name and `enablePush`, a debug with the target type and content before `NotificationArrivedTask` is scheduled, and an info plus an error in the empty-content branch before `ReportUtils.report(context, ..., 1027L)`. The sibling classes in this package have the same pattern. They are `NotificationArrivedTask`, `UnvarnishedCommandHandler`, `SkipActionHandler`, `NotificationLoadCallback` and `PackageNameReporter`. The goal is to standardise on `Logger`, so these references move to it.

The calls pass either a String tag or a `Context` as the first argument, and they use info, debug, warn and error. The simplest approach is to swap the import and the class name at each call site and leave the arguments alone. That only works if `Logger` offers the same static methods with the same overloads, including the `Context` ones such as `Logger.error(context, ...)` and `Logger.warn(owner.context, ...)`. I still need to confirm this in `Logger` itself. I could keep `Logger2` as a thin alias instead, but that leaves the two-name problem in place, so I'd rather change the callers directly.

Other classes outside these handlers probably import `Logger2` too. I should search the whole project for remaining references before deciding whether `Logger2` can go away. The message arguments stay exactly as they are. A test should show that each handler still compiles and runs its paths, especially the empty-content path that reports 1027 and the path that schedules `NotificationArrivedTask`. It should also show that the `Context`-based log calls resolve to the matching `Logger` overloads.